The photo video test only covers the bare path. It drives every screen with performClick on views that were laid out by hand at an arbitrary size, and it checks nothing except the exported video's length. A user's real job looks different: on a phone-sized screen they tap through the UI, pick a theme, add a frame and choose a song from the device. That route has no coverage now. The test should follow it with real taps, then confirm that the exported MP4 holds an audio stream, keeps the expected length, and shows the frame's border with the photos visible through it.

Right now PhotoVideoTest gets through the gallery, crop and sort screens by calling performClick on views. For the gallery grid it even measures and lays out the RecyclerView by hand at 1080 by 1920 first. A click like that skips hit-testing, visibility and the real window size. A button that is hidden, sized to zero or covered would still "work" in the test. The only check on the export is the duration, 7.6 seconds within 0.3, so themes, frames and music could all break and the test would still pass.

To fix the first problem I want a real device configuration and real touches. I'll pin the qualifiers to a phone, w411dp-h891dp-xxhdpi, and turn on native graphics so layout and drawing behave like a device. Then I'll add a tap helper. It asserts that the view is shown and has a non-zero size. It takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. After that it idles the main looper. Every performClick becomes a tap. The manual measure and layout in the gallery loop goes away, and instead I wait until the holder for each position exists. With a real screen size the RecyclerView may not have bound later positions straight away, so that wait matters.

The main test now takes the full route. It checks that the themes list (toolList) shows first. Then it taps the Time toggle and expects thumbnailList to replace the themes, then taps back. It picks the second theme and asserts that app.theme equals ThemeStyle.values()[1]. After that it waits for MyWorkerImages to finish and for the frame count to match what it was before, because a theme change re-renders the transitions. For frames, Picasso needs its context. On a device the manifest's PicassoProvider supplies it, so the test sets that provider up explicitly. The test waits for the tabs and the frame strip, taps the second item and waits for frame.png in the video description folder. For music I grant READ_MEDIA_AUDIO. I open the song list, tap the first song's iv_remove control and wait for AudioCutDialog. Then I tap its confirm view and wait until the export path sits under the preview path and the fragment container is empty.

Music needs something to find. The content provider serving images gets an audio branch, keyed on "/audio/" in the path. It returns one row pointing at a 3-second sine tone that ffmpeg generates during setup. Setup also has to give the application a preview folder and a songs folder, since the cutter writes into them.

On the output side I'll use ffprobe. The stream types should read exactly "video\naudio", and the video stream's duration should still be about 7.6. The audio is 3 s and the video is longer, so I take the first stream's duration and not the container's. To check the frame I read single pixels with ffmpeg's crop filter as rgb24. At x=1, halfway down, the border pixel should be strongly warm: red above 200, green above 140, blue below 100. In the centre, at 0.5, 4.0 and 7.0 seconds, one channel should dominate (max above 150, the other two summing below 160). That shows the saturated photo colours come through the frame's window instead of being covered by it.

A few edge cases. The song row and the tap target depend on the real item layout, so I go through findViewById on the child. The thresholds are loose on purpose because of JPEG and H.264 colour shifts. I still need to confirm that the frame's colour at the left edge really matches those bounds, and that the second theme leaves the number of frames unchanged.